The runnable that dispatches listener events still expects the project's own event-invoker callback type, while the rest of the listener code is moving to ExoPlayer's `ListenerSet.Event` callback. This forces callers to adapt between two equivalent callback types. The same class also pulls in a Kotlin runtime helper only to null-check an image array, which ties plain Java code to the Kotlin standard library.

Listener dispatch should accept ExoPlayer's event callback directly, the Kotlin dependency should go, and behaviour should otherwise stay the same. The local names in `run` are opaque and should become readable.

`DispatchTask` is a small multi-purpose runnable selected by `kind`. Kind 0 sets a bitmap on one entry of an `ImageView` array. Kind 1 forwards a DRM session-acquired callback. Any other kind, which in practice is 2, walks a `CopyOnWriteArraySet` of `EventListenerSet.ListenerHolder` and invokes a callback on each holder that has not been released. Today that callback is an `EventListenerSet.EventInvoker`. It is stored in `argument` by the `CopyOnWriteArraySet` constructor and cast back in `run`.

The need comes from the callback type. The surrounding listener code is being moved onto ExoPlayer's `ListenerSet.Event`, which has the same single `invoke(listener)` shape. Keeping `EventInvoker` here would mean either wrapping every event or keeping a duplicate interface alive just for this class. So I change the constructor parameter and the cast in `run` to `ListenerSet.Event` and call `event.invoke(listenerHolder.listener)`. The holders themselves stay `EventListenerSet.ListenerHolder`, and the `FlagSet.Builder` handling is unchanged. The simplest fix the code suggests is an adapter from `Event` to `EventInvoker` at the call sites, but that leaves two interfaces for one concept. Changing the stored type in one place is cleaner.

The kind-0 branch calls `Intrinsics.checkNotNullParameter(imageViewArr, "$images")`. That is the only use of the Kotlin runtime here. Indexing the array on the next line already throws `NullPointerException` if it is null. So the check adds nothing except a different exception message, and I drop it along with the import. A null array still fails, just with the JVM's own message. An out-of-range `index` still throws `ArrayIndexOutOfBoundsException` as before.

While I'm in `run` I rename `i2`, `i3`, `i4` and the array and set locals to `index`, `eventFlag`, `state`, `images` and `listenerHolders`. The control flow must stay exactly as it is:
- Released holders are skipped without recording a flag or being invoked.
- A flag of -1 records nothing but still runs the event.
- `Assertions.checkState(!flagsBuilder.buildCalled)` still guards the append.
- `needsIterationFinishedEvent` is set before the invoke, so it stays true if the listener throws.

The comment about -1 should now say the event still runs, not the invoker.

Beyond this class, every caller that constructs a `DispatchTask` with an `EventInvoker` has to pass a `ListenerSet.Event` instead. `EventListenerSet` probably needs updating so its queue/send methods take the ExoPlayer type. After that, `EventInvoker` may be unused and could be removed, but I still need to search for other users before deleting it. I should also check that nothing else in the module still relies on the Kotlin `Intrinsics` class, in case the dependency is meant to go entirely.

Tests should pin down the dispatch semantics through the new type:
- Passing a `ListenerSet.Event` invokes it once per unreleased holder.
- Released holders are neither invoked nor flagged.
- A non-negative flag appears in each live holder's builder.
- -1 leaves the flags empty but still invokes.
- A listener that throws still leaves `needsIterationFinishedEvent` true.
- Appending after the builder has built raises `IllegalStateException`.

For kind 0, a test should confirm that the bitmap lands on the view at the given index.